After a note is placed on a PDF page and its text entered, the test only checks that the undo button appears beside the title. It never checks that the note and its text can really be undone and redone. Word, HWP and slide editing also lack a test that a typed letter can be undone and redone from the edit bar. Without these checks, a broken undo or redo could ship unnoticed.

The PDF note test in PdfJobsTest closes the annotation with onBackPressed, checks that isShowAnnot is false, and then asserts only that view_actionbar_undo is shown. That proves the button is visible. It does not prove it works. Undo could be disabled, redo could never light up, or nothing might change when undo is clicked. I want one shared helper that takes the undo view, the redo view and a number of changes. It should check shown and enabled states at the start, after one undo, after a redo, and after undoing one more time than there are changes. That last case covers undo with nothing left to undo.

I'll put the helper in WordJobsTest as a public static method, because the Word, HWP and slide test for a typed letter uses the same sequence with one change. The PDF test calls it with 2, one for the placed note and one for its text. So after a single undo, undo should still be enabled. The product side probably needs to wire the enabled state of view_actionbar_redo and view_actionbar_undo to the engine's undo stack. That still needs a look.